The Eden event classes for ads now take the reporting schema's field names instead of the older descriptive names. The ad mappers still build events the old way, so they no longer match the constructors. Worse, some of the old names mislabel the data. Ad start sends contentId as a "beacon URL" and duration as a "playback duration". Play and click put the player session id in a generic id field.

Every ad mapper should fill the schema-named fields, with the same values as today. The doc comments should say where each value lands, so the payloads match what Eden expects.

Each ad mapper turns an Eden ad report into its event and stamps the current session id from EdenPlayerSessionIdGenerator. Today AdStartEdenReport passes id as id, duration as playbackDurationSeconds, contentId as playbackBeaconUrl and creativeId as adId. The heartbeat, stop and pause mappers use adPlayheadInSeconds and adCreativeRef. Play and click put the session id into id rather than playerSessionId. The doc comments describe all of this, including that play and click are the odd ones out.

The event types now use schema-style names such as adRef, creativeRef, adPlayhead, streamRef and playerSessionId. The mappers must follow. The player mappers move the same way: mgid becomes streamRef, timePerSeconds becomes playhead, and id becomes playerSessionId. The changes for each event:
- Ad start takes adRef, length, mgid and creativeRef.
- Heartbeat takes adPlayhead, streamRef, adRef and creativeRef.
- Pause keeps mgid and moves to adRef, adPlayhead and creativeRef.
- Play and click take playerSessionId, streamRef, adRef, adPlayhead and creativeRef.
With the session id in playerSessionId, play and click are no longer a special case, so their comments need rewriting. Ad start's comment should say contentId is the stream mgid and duration is the ad length.

I am only renaming the named arguments. The values stay the same. I considered adding a translation layer or keeping aliases on the event classes. That would leave two vocabularies for one payload. The sibling mappers are already switching to the schema names directly, so these should too. Named arguments also keep each report-to-event pairing readable at the call site.

The stop event worries me. Its parameters are adRef, playhead, mgid, playerSessionId, adId and extra. That means the report's creativeRef goes into a parameter called adId, and metadata goes into extra. This is unlike pause and play, which take creativeRef. I am keeping the value mapping as it is now, but whether AdStopEvent's adId field is meant to carry the creative ref is unclear and needs a look at that class.

Some things stay as they are. The heartbeat still reads adRef from its report while stop, pause, play and click read adId, so that comment stays true. Click still turns an empty destinationUrl into null. Ad start still passes metadata through unchanged. The break-start and break-end mappers in this file probably need checking against their event classes too.

Tests should build each ad report with distinct values per field. They should then check that every value lands in the intended event property. In particular:
- Ad start's contentId goes to mgid and duration to length.
- The session id goes to playerSessionId for play and click.
- The heartbeat's mgid goes to streamRef.
- Stop's creativeRef goes to adId and its metadata to extra.
- An empty click destinationUrl still comes out as null.
A check that serialized payloads carry the schema key names would catch a silent rename regression.